Several Robolectric test classes each carry their own private "log in" helper and, in some cases, their own helper for reading the latest dialog's title. These copies have drifted apart: some set only the in-memory user, while others also set gender and save the keys to preferences. Logging in should behave the same way in every test and match what LoginActivity leaves behind.

Today each test class fakes a login in its own way. HelpRequestsTest has a login() hardwired to c1001. It builds a Contributor with gender 1, sets it on AixinApplication, raises isContributorLogin, and writes ContributorId and LoginName to the "loveHelp" preferences. LoveCircleTest's login(id, name) sets the user and the flag, but I can't be sure it writes the same things. DonationsTest calls login(id) with only an id. Any screen that reads the saved keys or the gender instead of the in-memory user can therefore behave differently depending on which class is running. The dialog-title lookups, which find R.id.title_text on ShadowDialog.getLatestDialog(), are also duplicated.

I'll move one login(contributorId, loginName) into the shared Support class, modelled on the most complete variant, because that variant mirrors what LoginActivity leaves. I'll put dialogTitle() in Support as well. Callers will pass both arguments explicitly; for DonationsTest I'll pair c1001 with 13800000001 and c1002 with 13800000002. Once the private copies are gone, their Context and Contributor imports are unused, and Support gains RuntimeEnvironment and ShadowDialog. The existing assertions, such as the "是否登录?" and "确认发布?" titles, should still pass unchanged. The tests that set isContributorLogin back to false still need a look, because the saved preferences now persist across those resets.